The WRR (wrong recharge) UI is gated by several different switches, such as isWrrFlowEnabled and isWongRechargeEnabled, and these can disagree. In the transaction status list, WRR details and the hidden retry area should follow the same switch as the rest of the wrong-recharge feature.

Today both bind paths in RetailerTransactionStatusAdapter check BaseApp.getInstance().isWrrFlowEnabled(). When it is true, they hide the retry container and let any WrrTxnDetail override the number, time, balance and status texts. Meanwhile the fragment that opens the wrong-recharge flow checks isWrongRechargeEnabled(). The search adapter and the account tabs use isWrrFlowEnabled(). If these flags disagree, a retailer can see the WRR entry point without WRR details in the list, or the reverse. BaseApp is being reorganised into a single isWrrRechargeEnabled() for this feature, so I am switching both checks here to that method. I am not adding a new condition locally, which would only add a fourth variant.

The bodies of both branches stay exactly as they are. Only the gate changes. The search adapter, RetailerAccountDetails and RetailerStatusNewFragment need the same swap. Any other callers of the old methods probably still need a look. A test should pin down that with isWrrRechargeEnabled() true, the retry container is hidden and the WRR text overrides apply, and that with it false, the default texts and retry area remain.